Several callbacks in NotificationListActivity take parameters with meaningless names like `i` and `dialogInterface`. These are the swipe handler, the unlock and clean-up dialog handlers, and the adapter's bind method. A reader has to know each Android callback signature by heart to tell whether an `int` is a swipe direction, a dialog choice or a list position. The unlock handler's doc comment already explains the choice values, but the code calls them `i`. The parameters should carry descriptive names that match the Android framework's own naming, and the app's behaviour should stay exactly the same.

At present `onSwiped` receives `int i`, which is really the swipe direction. The body ignores it and reads `viewHolder.getAdapterPosition()` into `j`. `onUnlockChoice` and `onCleanConfirm` take `(DialogInterface dialogInterface, int i)`. In the unlock handler `i` picks the branch: 0 unlocks everything, anything other than 1 returns early, and 1 falls through to the one-hour unlock. `onBindViewHolder` takes `int i` and uses it to index `notifications`. The generic names hide what each value means, most of all in `onUnlockChoice`, where the branching depends on it.

I'll rename these to the framework's conventional names: `direction` for the swipe, `dialog` and `which` for the two dialog handlers, and `position` for the bind. Then every use inside the bodies needs updating. That means the two comparisons in `onUnlockChoice` and the `notifications.get(...)` call in `onBindViewHolder`. `onCleanConfirm` never reads its parameters, so it only needs the signature change. I'm keeping the local `j` in `onSwiped`. Renaming it isn't needed for clarity about the callback contract, and it keeps the edit narrow. The other activities have the same pattern (dialog handlers, `onAccuracyChanged`, a group-id argument), and I'm renaming those the same way so the codebase uses one set of names.

This is a pure rename. Logic, comparisons and return paths stay as they are, so behaviour can't change. The risk is a missed reference inside a body. Java would flag that as a compile error, unless some outer variable with the same old name is in scope, and I should check that no such shadowing exists. The doc comment on `onUnlockChoice` still says "i is the index picked in showSettingsDialog", so it probably should be updated to refer to `which`. No new tests are needed beyond a successful build. Existing tests of the unlock choices and the swipe removal should keep passing unchanged.